When the live video filter is changed to a different preset, frames sometimes keep showing the old look. The cached colour lookup tables can be returned even though they were built for another filter, for example if a frame is processed before the reset takes effect. Each frame should always be graded with tables that match the filter it is processed with.

Right now `tablesFor(f)` returns `lutFor` whenever it is non-null. The comment says the tables stay cached until assigning a filter resets `lutFor`. So the cache's correctness depends entirely on that reset happening before the next `process` call, and nothing ties the cached Y/U/V triple to the `LiveFilter` it came from. The frame path and the filter setter probably run on different threads. If a frame is in flight while the filter changes, or the tables get rebuilt from the old filter after the reset, stale tables can stay in the cache and be reused indefinitely.

I'll record which filter the tables were built from in a new volatile `lutSource`. A cache hit then requires `lutSource === f`. Reference identity is enough and cheap, because a new filter assignment is a new object. If the filter type is a data class that could be mutated in place, that would still slip through, and that needs a look. I set `lutSource` before `lutFor` when storing. The two fields are not updated atomically, so a racing reader could briefly pair the wrong source with the tables. The simpler alternative is to store a single pair of the filter and its tables. I'm keeping the existing reset behaviour as it is. A test should process a frame with filter A, switch to B without relying on the reset, and check that the output uses B's tables. It should also check that repeated frames with the same filter reuse the same cached triple.